Source-node tracking is split across several same-named SourceNodeReporter classes in different packages, such as tracker, trace, source, report, tracking and h2. Callers record click sources in inconsistent places, so a recharge route may not find the node a click recorded. One shared store is wanted so attribution is reliable.

Right now PersonalVipNotComp imports SourceNodeReporter from the tracker package. On tap, it reports a SourceNode with origin "grzx" and contentType "open_vip", then opens VIP recharge. Other components import a SourceNodeReporter from other packages and call report, reportNode or putSourceNode. RechargeRouteInterceptor reads its node through getSourceNode on the report package's reporter. Whether these classes share state probably depends on each one, and I should look. If they don't, a node recorded by one is invisible to the lookup done through another. The fix is to point every caller at a single SourceNodeTracker object in tracker.

The tracker keys nodes by contentType and stamps triggerTime. It keeps the existing method names as aliases, so each call site only swaps its import and receiver name instead of being rewritten. I considered picking one existing reporter and redirecting the rest to it, but their packages and behaviour vary too much. The aliases would still leave that inconsistency behind. In this file it's just the import and the report call. A test should check that a node reported here with contentType "open_vip" is the one returned by getSourceNode for that action, with triggerTime set. It should also check that lastSourceNode is updated.